The fallback image and avatar in BaseFragment are loaded from hardcoded numeric drawable IDs in "drawable://" strings. These IDs can change whenever resources are regenerated, which leads to wrong or missing placeholders. The placeholders should reliably show the intended default image and default avatar.

Right now, when no URL is given, BaseFragment passes ImageUtil the literal strings "drawable://2130837775" and "drawable://2130837773". These are resource integers frozen into string literals. The build assigns R values and can renumber them whenever drawables are added or removed. Once that happens, the loader gets a stale ID and shows the wrong drawable or nothing. I'm assuming 2130837775 is default_image and 2130837773 is default_avatar. That matches how they're used: plain display versus round avatar display.

The fix is to build each string from R.drawable.default_image and R.drawable.default_avatar. The loader still gets a "drawable://<id>" URI, so ImageUtil stays untouched. Both round-image methods need updating. PeoplePageFragment and TagsExploreFragment repeat the same literals and need the same edit. A test should confirm that an empty URL shows the named placeholder drawables.